The error-handling helpers sit in several packages under different names. This view model pulls the chain, the catch-all action, the code-matching handler and the network handler from an errorhandling package. Other screens use an errors package, an app.error package, or a set of "command" classes. Active-config lookups are also done two ways across view models. The account screen should use the shared errors package and its one name for code-based handlers, and read the active config the same way the other screens do. Its error messages and login behaviour should stay the same.

Right now AccountViewModel builds two error handler chains. The first maps codes -1, -2374 and -2375, plus one more, onto string resources written to errorMessage3, and sends network failures to R.string.common_network_error. The second sets passwordError for a code-matched case and then falls back to a general ErrorAction. All of these come from errorhandling, and the code-matching type is called ErrorCodeAction. The login path reads grantType and apiKey through configHelper.getActiveConfig(). When no config is active they fall back to "password" and an empty string. Sibling view models are moving to errors.ErrorHandlerChain, errors.ErrorAction, errors.ErrorCodeHandler and errors.NetworkErrorHandler, and to an activeConfig property. Once the old package goes, this file would stop compiling.

The fix is mostly mechanical. I swap the four imports to errors, rename each ErrorCodeAction construction to ErrorCodeHandler, and read activeConfig instead of calling getActiveConfig(). Argument order stays lambda first, then code. The single-argument form in the password chain also stays, which AccountValidationViewModel uses too. I am not adding any adapter or alias for the old names, because other files are dropping them and a leftover alias would only keep the split alive. I should check whether this file calls post on a chain anywhere. AccountValidationViewModel renames that to handle, so any such call here needs the same rename. The null-safe chains on activeConfig keep the same fallbacks, so a missing config still gives "password" and "".

Other work: I need to confirm ConfigRepository exposes activeConfig as a nullable property. I also need to find any remaining references to the errorhandling package and remove them once nothing imports it. Tests should check three things: each code maps to the right string resource, a network error yields common_network_error, and an unmatched password-chain error still reaches the fallback action. They should also check that login with no active config sends grantType "password" and an empty apiKey to loginCas.